The stage-complete screen (StageCompleteScreen2) still reads stage and level-state data through the old accessor names: the stage name, the enemy/spell/life counts and the stage data's target score. Those no longer match the current stage and level-state API. Screens like StageCompleteScreen, ScreenManager and StageButton already use the new names. This screen needs to show the same title, best score, stars and target score through the current API, so that it builds and stays consistent with its siblings.

Right now the screen builds its title from stageInfo.getName() followed by " Complete!". It pulls enemies, spells and lives from getEnemies, getSpells and getLives on the level state, and reads the target score via getStageData().getTargetScore(). Those three ints go into StageManager.starStatus, and enemies and spells into progressFraction, for both the right stars (from the stored progress score) and the left stars (from the target score). The neighbouring StageCompleteScreen already takes its three star thresholds from getGoalX, getGoalY and getGoalRadius, in that order, and ScreenManager now uses stage.getId() where it used getName(). So I align this screen the same way. Enemies, spells and lives map to goal X, Y and radius in the same positions, the title uses getId(), and the target score comes from getSpellBook().getTotalScore() on the level state.

I keep the local variable names and the rest of the flow, including the starStatus and progressFraction calls and the newBest flag, so only the data source changes. I should check that getId() gives a readable title string, and that getTotalScore() really represents the stage's target, since a wrong mapping would silently skew the left stars. A test should check that the title text, both star ratings and the score text match the values the other stage-complete screen derives for the same stage.